The link-email screen's adapter doesn't build against the current form-field model. It still passes the old names email, newPassword, confirmPassword, enabled and text, which the view model and InputFieldViewModel probably no longer accept. The adapter also can't be provided by dependency injection, unlike the other screen adapters. It should compile, be injectable like its siblings, and still show the prefilled email and the two masked password fields.

LinkEmailAdapter builds a LinkEmailViewModel from three InputFieldViewModel instances. The email field is prefilled from data.email. The new-password and confirm-password fields use a no-suggestions password input type and PasswordTransformationMethod. The adapter uses the argument names email, newPassword and confirmPassword, and on the fields it uses enabled and text. Other adapters being moved in the same pass, such as MyProfileConvertAdapter and MembershipVerificationAdapter, are switching to label, prefilledText, isEnabled and isVisible on InputFieldViewModel. So this one probably needs the same renames to compile. The view model's own parameters become emailViewModel, passwordModel and confirmPasswordViewModel. passwordModel breaks the pattern, so I should check it against the real LinkEmailViewModel signature rather than guess.

The class is @ScreenScope but its constructor isn't injectable. MembershipVerificationAdapter is getting @Inject constructor plus the javax.inject.Inject import, and I'll do the same here. That lets the graph build it from LinkEmailView and Context. I'd rather not hand-write a provider method, because the other screen adapters are moving to constructor injection. Whatever module currently constructs LinkEmailAdapter by hand may need a look, so it doesn't end up with two bindings.

Behaviour should not change. Labels still come from the same string resources, and all three fields stay enabled. The input types and transformation methods stay as they are. A test should check that getViewModel puts data.email into the email field's prefilled text, including a null email. It should also check that both password fields keep the password transformation and are enabled.